The app reaches its own API and its credit-card list and help-center pages over plain http. It should use https for these, both for the default API base address and for the two hosted pages, so that the app's own traffic is not sent unencrypted. The base address must still be overridable through the jyd.base_url system property.

Today BASE_URL falls back to an http address when the jyd.base_url system property is unset. The API endpoints in BaseParameter are built by concatenating onto BASE_URL, including browseList, addOpinion, creditApply and getInformationList. So switching the default scheme to https moves all of them at once. The exceptions are CARD_H5_URL and HELP_CENTER, which are standalone http literals on the wx host, so I have to edit those two directly. CREDIT_REPORT points at a third-party host, and I'm leaving it alone. Whether that host serves https still needs a look.

Keeping the System.getProperty override matters because tests probably point BASE_URL at a local server. Links that pages open from inside the WebView, such as the apply page the card client intercepts, can still be http. The URL-override handling has to keep accepting them.

The card test should assert the literal https list URL, not compare against the constant, so it actually fixes the scheme. Other code that builds these hosts by hand probably needs checking too.